On the order-commit screen, opening the address picker and leaving it with the back key should keep the address already ticked, even when the address list fails to load because there is no network. A back-out should never clear or change the order's delivery address.

The commit-order test today covers only the happy path. It opens the address picker from rl_address, adds an address through ll_addAddress, and checks that "王五" shows before the message is typed and the order confirmed. It never leaves the picker without choosing. That gap matters. If the picker returns a result on back, or the order screen reads an empty result, the ticked address is probably lost. The same is likely when the list request fails, because then the picker has nothing to hand back. I still need to look at how the picker and the order screen handle a cancelled result.

I'll pin this down in the existing flow rather than in a new test, because the ticked address is already set up there. After "王五" is ticked, I reopen the picker, press KEYCODE_BACK and check that "王五" still shows. I then repeat this with the network turned off. Afterwards I turn the network back on so the order commit that follows still works.